Every Robolectric test class that needs Longan's activity tracking (topActivity, finishAllActivities) has to remember its own @Before that resets androidx.startup and reinstalls providers. MeTest carries a copy and the purchase tests share startupAgain. A class that forgets follows the first test's app. Every AppTest should get this automatically.

Today androidx.startup keeps its AppInitializer instance for the whole JVM, so its initializers run once. Longan's activity list then stays bound to the first test's application. To work around that, the purchase test file defines startupAgain(), which nulls AppInitializer.sInstance by reflection and calls installProviders(). MaterialStatisticsTest, PurchaseBillTest and PurchaseOrderTest each call it from a @Before, and MeTest repeats the same two lines in its own trackThisAppsActivities. That is three opt-ins plus a duplicate, and any new class that starts a detail screen from topActivity can quietly break if it leaves the hook out.

The reset belongs in one shared place: probably AppTest's own setup, running after the app is created and before each test. That setup still needs a look to confirm it runs in that order. Once it does, I drop startupAgain, MeTest's copy, and the @Before hooks, along with the Before and AppInitializer imports that go unused. PurchaseOrderTest's NAME_ASCENDING order must still hold. The existing tests that open detail screens through topActivity should keep passing when run together in one JVM; that is what shows the shared reset works.